PhoneInputViewModel_MembersInjector and the other generated factories and members injectors carry a marker annotation imported from an unclear package, c.n.e_2. Mark them with the Dagger framework's standard generated-code annotation instead, so tools and readers can recognise them as Dagger output.

Right now PhoneInputViewModel_MembersInjector imports e_2 from c.n and puts it on the class. Its role is unclear from the name alone. It sits exactly where Dagger places its generated-code marker, and the same class already implements MembersInjector and takes javax.inject.Provider. The sibling classes use the same marker, and some of them also pull Factory, MembersInjector and Provider from c and f.b packages. Those should move to dagger and javax.inject as well so every injector and factory draws on one consistent API. In this file I only swap the import and the annotation for dagger.internal.DaggerGenerated.

Replacing the annotation makes more sense than adding a second one alongside it. The marker carries no behaviour, so the injection order and the six base members stay the same. I still need to check whether anything else references c.n.e_2 before that package can go away. A compile of the whole module is the real check, and a test could confirm that the class is annotated with DaggerGenerated.